Person records from our partner name the person with an `fn` element and put their extension element in the vendor's real namespace. Our unmarshaller still expects `name` and a placeholder namespace, so it does not bind either element. It should read these documents correctly.

In the person unmarshaller, state 4 only spawns a NameTypeImpl for `_Name` when the element is `name` in the empty namespace. State 25 only spawns an ExtensionTypeImpl for `_Extension` when the element is `extension` in the placeholder vendor namespace. Real documents use `fn` and a different namespace URI, so neither branch matches and the children are never bound. The fix is to change those two literals. The comparisons use `==` on what are probably interned strings from the parser, so I keep plain literals in the same style instead of switching to equals. After the change, a document that still uses `name` will no longer bind the name, and I accept that.

The same extension namespace is matched in PropertiesTypeImpl, so it needs the same update. The org unmarshaller matches an empty local name where it should match `id`, and that needs fixing too. The marshalling side probably writes the same names and still needs a look. A test should unmarshal a person that has `fn` and an extension in the real namespace and check that `_Name` and `_Extension` are set. It should check the properties extension and the org-under-`id` case as well.